The custom conversation list title bar code is harder to read than it should be. It uses vague names such as `instance` and `arg0`, an extra copy of the fragment that exists only to be captured by the click listener, and redundant casts on view lookups. Please tidy it up without changing any behaviour: the same title text, a visible back button, and back still finishing the hosting activity.

Right now the title bar method inflates `custom_conversation_title_bar` into a `BorderRelativeLayout` named `instance` and sets its minimum height to 56. It casts each `findViewById` result to `TextView`, sets the title to "最近联系人", and makes the back button visible. The back button's anonymous click listener calls `rFragment.getActivity().finish()`, where `rFragment` is a final local copy of `fragment`. `enableSearchConversations` takes a parameter called `arg0`. All of this works. The names just say nothing, and the copy and the casts are noise. So I'll rename `instance` to `titleBar`, use `v` and `fragment` as parameter names, and have the listener capture `fragment` directly.

Two things need checking before I trust this. First, capturing `fragment` directly only compiles if the parameter is final or effectively final. I need to confirm the project builds with Java 8 or later and that nothing reassigns `fragment` in the method. Otherwise I should mark the parameter final rather than keep the copy. Second, dropping the casts relies on the generic `findViewById` (compile SDK 26 or newer). If the build targets something older, the casts have to stay. Nothing outside this class should need to change, since the signatures stay the same apart from parameter names. A quick test should confirm that the title reads "最近联系人", the back button is visible, tapping back finishes the activity, and search still reports enabled.